In the query item DAO, a few methods declare a local variable, assign a value to it, and immediately return it. This adds noise and trips static-analysis warnings. They should return the expression directly, and their behavior must not change.

In getConvertValueToDecimal, number_result is set to null and then replaced by the cast result of the HibernateTemplate execute call, and is then returned. Later in the file, a query method declares resultList as null, assigns sqlQuery.list() to it, and returns it. Both variables exist only to carry a value to the return. I'm returning the execute call's cast result and sqlQuery.list() directly. The anonymous HibernateCallback, its query setup and the String-to-BigDecimal conversion stay exactly as they are. That conversion still throws if the unique result is null. I'm not changing that here, because this is a readability cleanup. I'm keeping the (BigDecimal) cast, since execute returns Object.

The same pattern appears in other DAOs touched alongside this one, so the style stays consistent across files. No signatures change, so callers need no updates. Existing tests, where they exist, should keep passing. A useful check is that getConvertValueToDecimal still returns the same BigDecimal value, and that the list method returns the same rows for a given itemId.